The shared suspend lambda class and the worker wrapper class carry opaque names, `l0_2` and `m0_2`. Tests such as WorkJobsTest, CameraJobsTest and CoroutineJobsTest construct them directly, so every call reads as a jumble. Both classes should get descriptive names that say what they are: a suspend lambda shared by several coroutine bodies, and a wrapper around a worker's run. Test code and callers then read clearly and are easier to maintain.

Right now WorkJobsTest builds a worker run as `m0_2(h3.r_2(...), context, b3.d_2(...))` and passes it to `l0_2(wrapper, worker, updater, null, 0)`. The tracker path in `track` uses `l0_2(tracker, spec, ..., null, 4)`. Nothing at the call site says what either class is. Inside `l0_2`, `create` for body 0 casts `first` to `m0_2`, so the wrapper type is tied to that class. I'm giving the lambda class the name `SharedSuspendLambda`, which matches its doc comment about a suspend lambda shared by several bodies with `id` selecting the body. The wrapper becomes `WorkerWrapper` in `app.background`, holding `workSpec`, `context` and `taskExecutor` as `@JvmField` properties.

This is a rename only. Constructor shapes, argument order and the body ids stay the same. Aliasing the old names would leave the noise in place, so I'm updating every reference. That covers the `invoke` casts, each `create` branch, and the constructions in CameraJobsTest, CoroutineJobsTest and this file. Since `@JvmField` fields are public, any other code that reads the wrapper's fields by their old names also needs a look. The existing tests are the check, and they should pass unchanged apart from the names. The worker run with and without expedited, the tracker channel in `track`, and the cancellation test that cancels the future and stops the worker all still have to behave exactly as before.